Tapping a downloaded vocabulary folder still opens the old ListVocabFragment screen. Every entry point should open the downloaded-folder screen, DownloadedVocabFragment, instead. This keeps users on one consistent screen and lets the unused old fragment and its helper code be dropped from the build.

Right now FolderClickListener builds a ListVocabFragment by hand. It puts "extra_folder_id" and "extra_is_all_downloaded" into a Bundle, sets that as the arguments, and adds the fragment to container_all under the tag "ListVocabularyByFolderFragment". SelveBexObserver, DialogHolder and LanguageItemClickHandler also open downloaded folders through ListVocabFragment.newInstance. The fix is to swap in DownloadedVocabFragment at each of these sites. I keep the existing tags, the bundle keys and the setArguments call exactly as they are. I still need to check that DownloadedVocabFragment reads those same two keys from its arguments.

Once no caller creates ListVocabFragment, some holder cases only served it: TypedHolder kind 0, ErrorResultCallback kind 5, and the TypedHolder3 default dialog case. I move those cases out of the build rather than leave dead casts behind. A test should check that clicking a downloaded folder puts a DownloadedVocabFragment with both arguments into container_all under the same tag.